The analytics event mappers and the Firebase delegate that uses them no longer agree. Call sites pass argument names and types that the mapper functions do not accept, and the mapped values are typed as nullable. The profile-change mapper should produce a map with non-null values only, matching the other mappers, so that the delegate can put it into the event bundle directly and the module builds again.

Right now ChangeProfileDataMapper.getUserParametersToMap builds a MutableMap<String, Any?> from the current and previous profiles and returns it as Map<String, Any?>. The delegate's addChangeProfileEvent calls it with `profile = newProfile`, but the parameter is named currentProfile, so that call cannot compile. The popup and device calls are similarly broken. I'm moving every mapper to plain functions that return Map<String, Any>, and the delegate will push each map into the bundle through one extension with a nullable map receiver type. A nullable value type would not fit that receiver.

In this file the change is only the type: both the declared return and the map being built become String to Any. Every field still goes through addTextToMap. I still need to check that its map parameter accepts MutableMap<String, Any> and that it drops null values rather than storing them; it probably does. A test should check that the resulting map holds no null values, and that it contains the previous and current profile keys when those fields are set.